The rewards list adapter is cluttered with comments that just narrate its current quirks: the list snapshot, every row having id 0, and number and unit joined with no space. They read like a specification and will go stale. They should go, with the screen's behaviour left exactly as it is.

Today RewardsAdapter stores a reference to YbReaderData.rewardlist in its own field when it is built, so a later reassignment isn't seen and a null list would fail in getCount. getItemId returns 0 for every row, and the count text is String.valueOf(getNumber()) followed directly by getUnit(). The comments sitting on these lines only restate that behaviour. They don't explain intent, and anyone who later fixes one of these points would have to remember to update the prose as well. I'm deleting the comments rather than rewording them, because rewording would keep the same drift risk. Changing how the adapter behaves is a separate decision I'm not making here.

The same kind of narrating comments sit in the consume, fund and find-password fragments, so they should be cleaned up alongside this one for consistency. No logic changes anywhere. The only checks are that the file still compiles and that the rewards rows render the same author, count and time text as before.